The Bluetooth bonding and status code splits its log messages into logcat-sized pieces through a separate `LogLines.split` helper. It should do the same splitting with the standard library, so these classes stop depending on that helper. What gets logged, when, and at which level should not change.

In `BondHelperImpl`, when the reflective calls to `cancelBondProcess` or `removeBond` throw, the code sets `bluetoothDeviceMethod` to false. Then, if `Log.isLoggable(TAG, 5)` holds, it splits a fixed message into pieces of at most `4064 - TAG.length` characters and writes each piece with `Log.w` along with the exception. The splitting goes through `LogLines.split`. Kotlin's `String.chunked(size)` does the same job: it returns consecutive substrings of at most that length. I'll call it directly on the message and keep the loop, the tag, the size bound and the exception argument unchanged. These messages are short, so each one still comes out as a single line. One edge case: `chunked` throws if the size is not positive, which would need a `TAG` of 4064 or more characters. That is probably not a real concern, but it's worth confirming the helper didn't handle it differently.

The same pattern runs through `BondCreator`, `BondStateReceiver` and `BluetoothStatusMonitor`, so they switch at the same time. `BluetoothStatusMonitor` also needs its `ObservableValue` type argument and its `asFlow` exposure sorted out. After that I still need to check whether anything else uses `LogLines` before I drop its imports. A test should check that a message longer than the limit is split at exactly `4064 - TAG.length` characters and that a short message produces one line.